The preference store's accessors have meaningless names: dhcp() returns the connect start time, erotogenic() and laryngoscopic() return the traffic totals, and drought() clears the connect time. So the summary screen, the home screen and the tests that read or reset connection stats are hard to follow and easy to misuse. The store's methods should have names that say what they hold, and every caller should use them, with no change in behaviour.

Right now the summary launcher reads the connect start time from MMKVStore.amiens.dhcp(). The duration is the current time minus that value when it is positive, and 0 otherwise. The upload and download totals come from erotogenic() and laryngoscopic(), each clamped to 0 when not positive. After the screen shows the totals, it resets the start time by calling drought(0L). The logic is fine, but none of these names tells a reader what the value is. The same store also has amiens() for the current profile and misbelief() for storing it, and TrafficStats has waterlog(), laryngoscopic() and stolid(). So reading what is stored where takes guesswork.

I am renaming the accessors to getConnectTime/setConnectTime, getTxTotal, getRxTotal, getProfile and setProfile, and I am not adding wrappers that sit beside the old names. Keeping both sets would leave two ways to reach the same value. Every caller has to move together. That covers this file's launcher and its reset, HomeActivity's profile and traffic reads, ServerSelector, Launcher, and the test helpers. The comment that names the start-time accessor also needs updating. The existing tests should still pass unchanged in meaning. A check that a zero or negative stored start time gives a duration of 0, and that the summary clears the start time, would pin the behaviour.